The current-hour check marks any timestamp as "now" whenever its hour of day matches the current hour, even if it falls on a different day or year. Forecast entries for the same hour tomorrow get highlighted wrongly. Only the real current hour should count.

isCurrentHr builds two Calendar instances in the default locale. One is probably set to the present moment. The other is set from time multiplied by 1000, which suggests epoch seconds. It then returns true when HOUR_OF_DAY matches. That field alone drops the date, so any hourly forecast item exactly 24 hours away, or any number of whole days away, passes as the current hour. I also want to check the parameter naming, because the signature says timeNow while the body reads time.

The fix is to require YEAR and DAY_OF_YEAR to match as well as HOUR_OF_DAY. I compare YEAR together with DAY_OF_YEAR rather than MONTH and DAY_OF_MONTH because it needs one fewer comparison and still holds across month ends. An alternative is to truncate both instants to the hour in epoch terms, but that drifts from the local-calendar meaning the function already uses. Tests should cover three cases: the same hour on the next day returns false, the same hour a year later returns false, and a timestamp inside the present hour returns true. A check around midnight on 31 December would also be worthwhile.